The tab-indicator views, including WeldaDexViewPagerIndicator and its siblings, still look up colours, drawables and view ids through the SDK's ResourceIds holder, and size their indicator stroke through SdkDeviceUtils. The rest of the codebase has moved to the app's generated R class and to DeviceInfoUtils; GameViewPagerIndicator, for example, already uses DeviceInfoUtils. These indicators should draw and lay out exactly as they do now while depending only on those current sources. Keeping the old references ties these views to helpers the project is retiring and leaves two ways of naming the same resources.

WeldaDexViewPagerIndicator reads its indicator, title, count and line colours in field initialisers with getResources().getColor(...). That covers the indicator gradient start and end, normal and selected text, normal and selected count, and the divider line. All of these ids come from ResourceIds.ColorIds. When the view builds each tab, it gives the title TextView the id ResourceIds.ViewIds.tv_title so the count badge can sit RIGHT_OF it. The badge background comes from ResourceIds.DrawableIds.bg_red_point or bg_num, and the badge text colour from ColorIds.num_text. The constructor sets the indicator stroke with SdkDeviceUtils.dpToPx(4). None of this is broken; it is simply the wrong source now that the app's own R class and DeviceInfoUtils are the standard.

The fix is to point every lookup at the generated R class under com.brivivia.android, using R.color, R.id and R.drawable with the same resource names, and to call DeviceInfoUtils.dpToPx for the stroke width. I could leave a thin ResourceIds facade that forwards to R. That would keep two names for one thing, though, and the aim is to stop depending on it, so I reference R directly. The names do not change: indicator_start, indicator_end, text_normal, text_selected, divider_line, num_text, bg_red_point, bg_num and tv_title. I still need to confirm that each one exists in the app's resources under exactly that spelling. If any is missing, compilation fails, which is at least loud.

One thing to check is that the field initialisers still run safely. They execute after the LinearLayout super constructor, as a comment in GameViewPagerIndicator notes, so getResources() is available and switching the id source does not change that ordering. The shared title id stays intentionally shared. Each tab has its own RelativeLayout, so RIGHT_OF resolves within that container, and moving to R.id.tv_title keeps that behaviour provided the id is declared once in the app's ids resource. I also need DeviceInfoUtils.dpToPx to take an int and produce the same pixel value as the old helper. The view keeps its private dpToPx for the other measurements, so only the stroke width depends on that.

The updateTabStyle-like path that recolours the count text, choosing num_text when redNumBackground is set and the selected or normal colour otherwise, must keep exactly the same ternary logic. Only the colour source changes.

The sibling indicators get the same treatment. SimpleViewPagerIndicator uses tab_* colours, red_dot_bg and tv_tab_title. GrayRoundViewPagerIndicator uses camelCase names such as textNormal, dividerLine, redBadge and tabTitle. GameViewPagerIndicator already imports DeviceInfoUtils and only needs its ResourceIds usages moved to R. Each file's resource names move over as they are, so the colour, drawable and id resources in the app module need a look to confirm they all resolve. After that, any remaining importers of ResourceIds and SdkDeviceUtils should be searched for before either is considered removable.

For tests, an instrumentation or Robolectric check should inflate WeldaDexViewPagerIndicator with a few titles and counts. It should assert that the title views carry R.id.tv_title and that each badge is laid out to the right of its title. It should also confirm that the badge background matches the mode: the red point drawable with the small size and top margin when redPoint is true, the red background when redNumBackground is set, and bg_num otherwise. A final check should confirm that the selected and unselected text colours equal the R.color values.